The generated typedesc classes for anonymous record types declare a local `closures` array copied from `super.closures` that nothing reads. This dead local clutters the generated code and the expected-output fixtures. The generated instantiation code should no longer contain this unused read.

In each typedesc instantiation method, the generated code builds the value object. For the readonly variants it also calls `$init` on the base value class. It then assigns `MapValue[] closures = super.closures` and calls the `$gen$$0046$0060init$0062` method with only the strand and the value. In what these methods contain, the local is never passed or used, so it is dead. The emitter probably writes it unconditionally, even when no closures are needed. That inflates every typedesc class and makes the expected outputs noisier.

I plan to stop emitting the local in the generator rather than cleaning it up afterwards. I still need to check whether any generated method does consume `closures`, for example default-value closures for record fields. If one does, the emission should be made conditional on that case, not dropped everywhere. All affected expected-output fixtures must be regenerated, both the plain and readonly typedesc variants for TypeId and ModuleId. Tests should confirm that the init call order is unchanged and that the generated classes still compile and run.